The performance-logging aspect declares its own singleton bookkeeping (a static instance, `aspectOf()`, `hasAspect()` and a static initializer). This probably collides with what the AspectJ weaver adds to an `@Aspect` class. The aspect should build and weave cleanly, with the timing logs unchanged.

Right now `PerformanceAspect` carries a public static `perSingletonInstance`, a private `initFailureCause`, `aspectOf()` that throws `NoAspectBoundException` when no instance exists, `hasAspect()`, and a static block that calls `postClinit()` to create the instance and stores any Throwable. For a singleton annotation-style aspect, the AspectJ weaver itself adds exactly these members. Having them in the source probably leads to duplicate-member conflicts when weaving, or at least two competing copies of the singleton logic. So the clean fix is to delete all of it, plus the `NoAspectBoundException` import that only `aspectOf()` uses, and let the weaver supply the real ones.

I am not guarding the hand-written members or renaming them. Any version kept in source still fights the woven one. The `@Around` advice and its `Log.d` timing output stay as they are. Callers that use `PerformanceAspect.aspectOf()` directly should still resolve after weaving, but that needs a look. A test should check that the module builds with the weaver on, that an advised call still logs its duration, and that `aspectOf()` returns an instance at runtime.